The message push in MessagePushController only works with hard-coded placeholders. The app key, access key id and secret are fixed values in the class, and the region is fixed to cn-hangzhou. Pointing a deployment at its own push account, region or endpoint therefore means editing code. These values should come from the application configuration, including an endpoint.

Supplying otherBody is also broken. Passing even one extra push option wipes out the app key, target, title and content already set on the request. Only the options actually given in otherBody should change; everything else should keep its normal value.

Today `messagePush` builds a `DefaultProfile` and `PushRequest` from static fields (`appKey = 0L`, placeholder `accessKeyId`/`secret`, an unused `appSecret`) and a literal "cn-hangzhou" region. I'll replace these with `@Value` injected instance fields under a `messagePush.*` prefix: `android.appKey`, `accessKeyId`, `secret`, `regionId` and `endpoint`. The region then feeds both the profile and `setRegionId`, and the endpoint goes to `setSysEndpoint`. I'm dropping `appSecret` because nothing uses it. These keys have no defaults, so every environment's configuration needs them, or the controller won't start. That needs a look in the config files.

The otherBody bug comes from the current approach. It parses the JSON into a fresh `PushRequest` and then calls `BeanUtils.copyProperties` onto the real request. That copies every readable property, including the nulls and defaults of the parsed object, so appKey, target, title and body get clobbered. Copying with an ignore list would mean keeping a list of property names in sync with the SDK class.

Instead I'll wrap the existing request in a `BeanWrapperImpl` and apply the JSONObject as `MutablePropertyValues` with unknown properties ignored. That touches only the keys present in otherBody, so explicitly given values still override. Stray keys are skipped rather than failing the push. The wrapper also does simple type conversion, such as a string into a Long. A value that can't be converted should still throw, which seems right for a bad request.

A test should send an otherBody holding a single option. It should check that the option is applied while appKey, title and body keep their values. It should also check that an unknown key is ignored and that the configured region and endpoint end up on the request.